In the equipment-set test, each purchase presses the left soft key in a loop until the shop reaches an expected state. Presses can land while a message is still being sent. If the shop ends up in a different state, the step just times out with "two messages sent" and never says which state it reached. The purchases should be ordered one press per message, the way other shop tests do it, and the resulting state should be asserted directly so failures are clear.

Right now each purchase in the test (items 5, 7 and 6) is a waitFor whose lambda presses LEFT_SOFT and returns whether shop.state equals 7, or 8 for the level-5 weapon. Nothing waits for the shop to leave the sending state (5) before the next press, so the number of presses per order is not controlled. If the shop settles anywhere but the expected value, the loop keeps pressing until waitFor gives up. The failure text doesn't show the actual state, and the stray presses may already have acted on whatever screen follows.

I'll give GameRunner one shared routine that presses LEFT_SOFT once, waits until state is no longer 5, and stops as soon as the state is no longer 1, the item's description pages. The test then calls it and asserts 7 or 8 with assertEquals, which reports the real value. I could keep three inline loops with a nested wait, but that repeats the same logic in each test that orders something. Stopping on "not 1" instead of on a specific target lets the same routine handle both a completed order (7) and a refusal (8). The level-5 weapon is the case that matters here: the test should pin state 8, "等级不足无法装备", the item staying in the bag, and equipped[1][1] still being 1.